In the view object for display label detail rows, the two row-deletion methods (one by parent GUID, one by GUID) track their result in a local variable whose name says nothing about its meaning. Readers have to trace the loop to know what the returned boolean means. Make that meaning obvious without changing behaviour.

Both methods loop over rows from the current range, compare the Raw attribute's string value with the passed GUID, and call remove() on matches. Each keeps a local boolean called flag, set to true on a removal and returned at the end. deleteRow stops after the first match. The parent-GUID method removes every match, and it returns true early when there are no rows at all, so its return value is not purely "something was removed". That early return is not mine to change here; the aim is only readability.

I'm renaming flag to removed in both methods and leaving the logic alone: same loops, same break, same early return. Since it is a local variable, no caller needs to change. A separate helper or a different return type would be more churn than a rename justifies. Existing tests, if any, should still pass unchanged. They should cover a match, no match, and, for the parent-GUID method, the empty case.